MainActivity has a public method called isPrivateMode() that does not report private browsing. It returns true exactly when the home page is showing, and its own Javadoc has to warn that the name is misleading. Many places depend on it: toolbar and bar visibility, bar colours, the back-press exit dialog, menu actions, system-bar styling and progress handling. Their comments repeat the wrong idea and talk about "private mode". Real private browsing exists separately, so the mix-up is easy to make. The method name and the comments around it should say what the check really is, with behaviour unchanged.

The method in question just returns WebViewManager.getInstance().isHomePageShowing(). Nothing in it touches private browsing. Its callers still branch on it as if it were an incognito check. In MainActivity it chooses between the top and bottom bar, overrides the tint with -1 for non-default styles, decides whether resetBarColors runs after a theme change, and gates setNavigationVisible. In the theme-change path it sits right next to a local named privateMode that comes from ConfigManager.isPrivateBrowsing(), the real private-browsing flag. Two different concepts with nearly the same name in adjacent lines is the clearest sign the naming has to change.

I'll rename the method to isHomePageShowing so it matches the WebViewManager call it wraps, and I'll trim the "despite its name" warning from the Javadoc. I considered keeping isPrivateMode as a deprecated alias, but every caller is inside the project, so an alias would only keep the confusing name alive. A plain rename is cleaner, and the compiler will point out any caller I miss.

The callers outside MainActivity need the same update. These are HomePageController (toolbar layout, reset-scroll button, status-bar colour, bookmark star, refresh layout), BrowserMenuDialog (translate, image and page saving, share), MenuController's progress handling, and BrowserUtils2.updateSystemBars. Their locals isPrivate, isIncognitoMode and privateMode describe the wrong thing, so they become homePageShowing. The comments that say "private mode" or "private tabs" get reworded to say "home page". A few other names still carry the old idea, such as showPrivateLayout and the private_mode_permission_tip string. Those are separate identifiers and resources that probably deserve their own look, so I'll leave them out of this pass.

The thing to guard is behaviour. This must be a pure rename. Every condition should keep its exact shape, including its negations. That covers the top bar showing only for bVisible && !homePageShowing and the bottom bar for the complement. It also covers the back-press branch, which shows the exit dialog when the home page is showing or the current URL is not file:///android_asset/home/home_page.html. MenuController keeps skipping the stop/refresh toggling on the home page. I'll be careful not to let the rename pull in the real ConfigManager private-browsing flag anywhere, because that would quietly change logic.

For tests, I'd pin down that isHomePageShowing() mirrors WebViewManager's home-page state in both directions. I'd also check that bar visibility, navigation visibility and the share action come out the same as before with the home page shown and with a regular page shown. Toggling real private browsing must not affect any of them.